The radio panel controller has fallen out of step with the classes it depends on. Its base controller, the link, group and view models, the modem model, the element config and the per-side peer unit have all had methods renamed, and the tributary line model used by the port table was renamed at the same time. This panel still calls the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. The same channel availability, modem profiles and peer state must still reach the UI, and the panel should have a simple way to tell listeners which model changed.

The panel is a thin layer over several models, and almost every public getter passes straight through to one of them. The reset method is a protected final override. It releases dependants, re-adds the protection model as a child, clears localChanged and remoteChanged, and then calls up to the base controller. getItems2 and describe build a ConfigNode from a Named object taken from the link model. isReady checks the element's config. The modem getters pick PortFlag.OFF or PortFlag.ON depending on isPrimaryActive(index, false). updatePeer copies the enabled flag, combo model and text from each side's unit, but only while that unit is active.

None of this logic is wrong. The cause is that the names it calls have changed. The base controller's hook is now clearRegistrations. If I keep reset here, the override no longer hooks into anything, and super.reset() has nothing to call. So I rename the override and its super call together. The Javadoc about recomputing availability and clearing both changed flags still describes it, so it stays. I should check any subclass or caller that still refers to reset on this class.

The other updates are one-for-one. getNamed becomes getRenderer, and it still returns a Named, so the ConfigNode construction is untouched. isAvailable on the config becomes isSupported. On the modem model, hasOff and hasOn become hasFirst and hasSecond, getProfile becomes valueFor, isEnabled becomes isEnabledFor, and getProfiles becomes valuesFor. On the unit, isActive becomes isActive6 and isSelected becomes reset. I will not restructure any of the surrounding code. The ternaries, the per-index local and remote checks, and the identity comparison that replaces the peer combo model only when the unit hands out a different instance all stay as they are.

Two of these renames need a closer look before I trust them. The hasFirst/hasSecond pairing has to keep matching the flags it guards: first goes with OFF for the local combo, second goes with ON for the remote one. If the modem model's notion of "first" is actually ON, the panel would quietly load the wrong port's options. The unit's reset now stands where isSelected was read, and the name is unclear for what should be a plain boolean query. I will confirm that it returns the selection state and has no side effects, because updatePeer may run often. The isActive6 suffix is also unclear, and I will confirm it is the same active check.

I am also adding a small private helper that forwards a kind and a model name to notifyProperty. That way the panel can report which of its models changed through one place instead of repeating the notifyProperty call. It adds no new state. Elsewhere, most of the port table's calls to the line model move to the tributary-prefixed names, and other users of these renamed APIs probably need the same treatment, so a full build is the real check.

Tests should pin down that behaviour is unchanged. After clearRegistrations, both changed flags are false and the protection model is a child again. isFirstChannelAvailable follows the config's supported state, including a null element. getModemConfig, isModemEnabled and getModemConfigs return the OFF values when the primary is active and the ON values otherwise. Local options load only when the modem has the first port, and remote options only when it has the second. updatePeer leaves a side alone when its unit is inactive, copies the enabled state and text when it is active, and keeps the existing combo model reference when the unit returns the same instance.